The text card adapter still imports its runtime helpers from a `kt.*` namespace, using names like `Preconditions`, `LambdaBase` and `ListUtil`. It also imports `StringCodec` from the old `app.util.text.codec.strings` package. Sibling adapters and fragments are being moved onto the standard Kotlin runtime classes and the shared `app.common.util.text.codec` package. This file should follow the same move so that it builds against the same dependencies as its neighbours. Its behaviour should not change: null checks, the lazily built view lists, and the binding of caption, subtitle and title text stay exactly as they are now.

Right now the adapter depends on `kt.Lazy`, `kt.collections.ListUtil`, `kt.jvm.functions.Function0`, `kt.jvm.internal.LambdaBase` and `kt.jvm.internal.Preconditions`. The holder constructor and `bindData` use `Preconditions.checkNotNullParameter`. `onCreateViewHolder` uses it too, together with `checkNotNullExpressionValue` on the inflated view. The local `ViewsFactory` extends `LambdaBase` and implements `Function0`. It builds an array of three views and wraps it with `ListUtil.arrayListOf`. It returns a `ViewLists` made of the root view, that tracked list and an empty extra list. `StringCodec` comes from `app.util.text.codec.strings`.

Other files in the same effort, such as `SampleCardAdapter`, `MainFragment` and `BindingVmActivity`, are switching to `kotlin.*` names, so this adapter needs the same treatment. The mapping is direct. `Preconditions` becomes `kotlin.jvm.internal.Intrinsics`, `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `ListUtil` becomes `kotlin.collections.CollectionsKt`. `Lazy` and `Function0` keep their simple names and only change package. `StringCodec` moves to `app.common.util.text.codec`, the same package the sibling files now use. Once those old packages go away, a file left on them simply fails to compile.

I keep the call shapes identical: the same method names on `Intrinsics`, and `arrayListOf` on `CollectionsKt`. That way only imports and class prefixes move. I thought about wrapping the checks in a local helper so the next runtime change would touch one place. The sibling files don't do that, though, and being consistent with them matters more for review than saving a few lines. The arguments also stay exactly as they are: the `StringCodec.decode` and `NativeStringDecoder.decode` calls with their empty byte arrays and their integer indices (150, 68, 142, 104, 57). I'm not touching those strings at all. The layout reference `R.layout.p2` and the `view.getRootView()` call also stay as they are.

There are a few edge cases. `ViewsFactory` relies on `Lambda` offering a usable constructor for a subclass, the way `LambdaBase` did. The real Kotlin `Lambda` takes an arity argument. Whether this declaration compiles without passing one needs a check against the classpath, and the same goes for the sibling files. I also need to confirm that `CollectionsKt.arrayListOf` accepts a `View[]` as varargs and returns a mutable `ArrayList`. The code assigns the result straight to `ArrayList`, so a `List`-typed return would break it. Finally, the new `StringCodec` needs a `decode(byte[], int)` signature that matches what is called here.

Beyond this file, every remaining importer of `kt.*` or the old `StringCodec` path has to move in the same sweep, or the build breaks. A search of the project for those packages will show what's left. For tests, I would inflate the holder with a fake binding and check three things. First, `bindData` puts `adId`, `packageName` and `description` into the caption, subtitle and title views. Second, the views factory returns those three views in that order, plus the root view and an empty extras list. Third, passing null to the constructor or to `bindData` still throws the same null-check exception as before.